In the keyboard visibility check, the two threshold locals are named oneEigth and oneSixth, yet both are 8% of their dimension. Readers need a comment to undo the misleading names. They should be renamed for the axis they bound, with no change in behaviour.

The method sets two limits. The one from this.height is 8%, and the one from this.width is also 8%. It then compares the absolute vertical and horizontal midpoint differences of contentBounds against them with <=. When both are within their limits and keyboardShown is set, it clears the flag and notifies the listeners. The names oneEigth (misspelt) and oneSixth suggest fractions the code does not use. The existing comment warns about that, besides giving the 153 example for a height of 1920. I am renaming them verticalLimit and horizontalLimit. The other option, changing the multipliers to match the names, would change when the keyboard is seen as hidden, and that is not the goal. With honest names, the comment can shrink to the 8% fact and the 153 example for a height of 1920.

This is purely a local rename, so no callers are affected. A test should pin the unchanged threshold. For a 1920 height, a vertical difference of exactly 153 must still count as within the limit, and 154 must not.